The app identifies a device to its API by first asking the phone for its hardware id through the telephony service, and only uses ANDROID_ID if that comes back empty. Every screen should identify the device by ANDROID_ID alone, so that a phone's hardware identifier is never read or sent.

In Picture_Selection's onCreate, `device` is set from `TelephonyManager.getDeviceId()` when a TelephonyManager is available. The fallback to `Settings.Secure.ANDROID_ID` runs only when that result is null or empty. When the telephony id comes back, it wins, so ANDROID_ID is only used when there is no TelephonyManager or its result is null or empty. WriteReview, Splash (getLikes and getRevs) and the main list activity (onCreate and getLikes) follow the same pattern, so I need to change all of them together. Otherwise screens could send different ids for the same device.

I could flip the order so ANDROID_ID is tried first. That would still leave a code path that reads the hardware id, so I am dropping the telephony lookup and its import entirely. I am keeping the existing null-or-empty guard, so ANDROID_ID is still read through the same check. The host test setup should give the shadow TelephonyManager a hardware id alongside ANDROID_ID. Then the tests can show that the requests carry ANDROID_ID even when a hardware id is present.